The new place home screen, the place information screen and the passes screen cannot get their data through the dependency graph yet. Their repositories and interactors exist or are planned, but nothing in the Dagger modules supplies them. Injecting them fails at build time, so these screens cannot be wired up. The place's sections, section info, active orders, own information and paged passes should all be injectable the same way the chat and orders data already are, so the screens can be built on them.

Today RepositoryModule binds implementations such as OrdersRepositoryImpl with @Binds. Its companion object builds NewChatRepositoryImpl by hand with @Provides, passing ApiErrorHandler and the Retrofit services. Nothing here knows about the passes repository, the new placement main repository or the main placement repository. A consumer asking for PassesScreenContentRepository, NewPlacementMainRepository or MainPlacementRepository therefore has no binding. The interactors InformationInteractorImpl and NewPlacementMainInteractorImpl depend on those last two.

The way each one is wired depends on how its class is written. PassesScreenContentRepositoryImpl has an @Inject constructor taking PassesApi and ApiErrorHandler, so a @Binds from it to the interface is enough. NewPlacementMainRepositoryImpl and MainPlacementRepositoryImpl take plain constructor parameters with no @Inject. They get @Provides functions in the companion object, following the NewChatRepository pattern. The alternative would be adding @Inject to them and using @Binds throughout. Matching the chat repository keeps the two styles where they already sit.

Several other pieces have to change alongside this. RetrofitServicesModule must supply NewPlacementMainService, PlaceApi and PassesApi from the Retrofit instance. InteractorModule must provide the two new interactors on top of these repositories. Nothing here is scoped, so each injection gets a fresh repository, which matches the existing entries. The check worth pinning down is that the Dagger graph compiles with every new binding resolved. A small test could inject each interface and confirm the right implementation type comes back. A repository test could also confirm it unwraps the data field of the response.